The generated-style binding classes for the product detail, weather home and home product card screens still call a scattered set of older binding-adapter helpers: a separate image helper, a text helper inside the adapters package, a visibility helper, and several stand-alone adapter packages. These helpers are being consolidated, so the bindings should call only the consolidated adapter set and the standard AndroidX text adapter. Texts, rounded thumbnails, shimmer visibility, click handlers and dirty-flag behaviour on the dosage product detail screen must stay exactly as they are, and the screen must keep compiling once the old helpers are gone.

In DosageProductDetailBinding, executeBindings pushes values to the views based on dirtyFlags masks. Under 0x60 it sets click listeners and the texts of nameText, priceText and addToCartButton. Under 0x68 it loads the thumbnail with a 10.0F corner value. Under 0x64 it toggles the two shimmer views. Under 0x74, 0x50 and 0x62 it sets the description, rating, brand and category texts. The texts go through BindingAdapters.setText from app.binding.adapters, the thumbnail goes through ImageBindings.loadImage, and the shimmers go through ViewBindings.visibility. Those entry points belong to the helper sets the project is moving away from. The sibling bindings, WeatherHomeBinding2, ProductOptionsBinding and HomeProductCardBinding, are being moved onto the same consolidated set at the same time, so this class has to follow or it will probably stop compiling.

Plain text needs no custom adapter, so I route every setText call through androidx.databinding.adapters.TextViewBindingAdapter.setText. The weather binding already uses that adapter for its other texts. The thumbnail takes a corner value, so it maps to AppBindings.loadRoundedImage with the same 10.0F, which is the same call ProductOptionsBinding uses for its product image. I don't use the plain loadImage there, because it takes no radius. The shimmers move to app.binding.BindingAdapters.setVisible with the same intEqualsOne and intNonZero arguments. I still need to confirm that its parameter type accepts those values and that its meaning matches the old visibility helper. I write the new calls with fully qualified names, which sidesteps a clash: the consolidated class in app.binding and the old one in app.binding.adapters are both called BindingAdapters. I drop the imports of ImageBindings and the adapters-package BindingAdapters. The ViewBindings import stays, as it does in the weather binding.

The dirty-flag masks, the listeners and the direct setVisibility calls on dosageLayout and reviewLayout stay unchanged, so only the adapter behaviour itself can shift. TextViewBindingAdapter.setText skips the update when the new text equals the current one, and it treats null as empty. If the old setText did something extra, such as formatting or hiding an empty view, that would be lost, so I need to check its body before removing it. The same check applies to the old image helper's placeholder and error handling compared with loadRoundedImage.

A test should bind a view model and assert the name, price, button, description, rating, brand and category texts. It should check that each shimmer's visibility follows its flag when only the 0x64 bits are dirty, and that the thumbnail request carries the 10.0F corner value. It should also change one field at a time and confirm that only the views under the matching mask update.